The watch-flow trace events, covering event-bus video stage and time handling, streaming watch requests and browse-service calls, live in a general trace-event enum. They should move into a watch-specific event type so watch tracing is grouped on its own, and every caller must keep emitting the same named sections.

In PlaybackEventRouter, handleVideoTimeEvent and the video-stage handler open named sections with TraceSections.startNamedSection. They pass TraceEventKind.EVENT_BUS_HANDLE_VIDEO_TIME_EVENT and EVENT_BUS_HANDLE_VIDEO_STAGE_EVENT, tagged with a "PCUI" MeasurementEventName and the cpn when the event is non-null. The constants are moving to WatchTraceEvent, so here I only swap the qualifying type. The tag, the null handling and the listener calls onResultF and onResultG stay as they are.

The same swap is needed everywhere these constants are used. That includes the legacy stage handler, the onVideoStage subscriber, and StreamWatchHandler's endSection calls for STREAMING_WATCH_REQUESTED. It also includes BrowseRequest2's BS_GET_BROWSE_DATA and BS_GET_ATTESTATION_RESPONSE_DATA. I still need to check that startSection, startNamedSection and endSection accept WatchTraceEvent. In particular, a start and its matching end should use the same type. A test should confirm that these handlers still open and close sections under the same event names and tags.